Response listeners across the app show server success and error messages by calling b.u.t.H and b.u.t.F, names that tell a reader nothing about what they do. These should become clearly named helpers for showing error and success messages, so the listener code reads plainly and is easier to maintain.

In this operator-list listener, when the reply is not a success, the server's "Message" (read with optString, so an empty string when it is missing) goes to b.u.t.H along with the application context. The name does not say that this shows an error to the user. Other listeners call b.u.t.F the same way for success messages. I am adding a utility, ScreenUtils, with showError and showSuccess, keeping the same arguments (message string, application context). Each listener then calls those instead.

This is a rename in intent only. The behaviour of the message display must not change, so showError and showSuccess should probably wrap or match the existing H and F logic. I still need to check what H and F actually do before deciding. Every listener that calls H or F needs the same swap and the import; this file only uses H. A test should confirm that showError receives the same message text, including the empty string case.